The movement status source for interval workouts still depends on the old interval session manager interface and its finish and pace types. Interval sessions, and the factory that builds this source, now use the new erg workout session contract. The source should accept that session and keep reporting the same running and finished statuses.

Right now MovementStatusSource takes an IntervalSessionManager. It maps every sample from its getSpeed stream to a status built with false through toInactiveStatus(Pace), and maps the finish event to a status built with true through toActiveStatus(IntervalSessionManager.Finish). These are merged into mergedStatuses. IntervalSession is moving to the erg workout session interface and its old overridden streams become private, so IntervalSessionFactory will hand this class the new session type. The constructor and both mappers therefore have to take the new session type, its FinishEvent and DeviceStroke. Renaming the types is less work than adding an adapter back to the old interface, which would keep a contract alive that the session no longer implements.

The status values themselves stay the same: false for each sample and true on finish. I still need to check that the stream the constructor maps, currently getSpeed, emits values that fit the new DeviceStroke parameter on the new interface. If it does not, the call has to be changed to the matching stroke stream. A test should show that a sample yields a status of false and that the finish event yields a status of true.